The request-timing interceptor is out of step with the rest of the networking code. It reads the call, request, URL and status code through short, unclear accessors (such as d(), a(), l() and p()) that don't match the okhttp3 Chain, Request and Response API the other interceptors and the event listener are to be written against. Its detailed timing fields are also gated on the general trace switch rather than the network-cost switch that is meant to control them. The interceptor should compile against the standard okhttp3 API and record its extra timing only when network-cost collection is on.

Today the interceptor returns null for a null chain. Otherwise it looks up the RequestDetailModel for the chain's call. When the trace switch is on, it stamps slStartTs. It always adds a retry record with connectStartTs, and when tracing is on it also captures the URL into andSLUrl. It then proceeds with the chain's request. After the response it stamps slEndTs under the same trace gate, and slRespTs and the status code on the current retry. The IOException path also stamps slEndTs under that gate. The accessors it uses are short names whose meaning is unclear and that don't fit the okhttp3 API the other code is moving to, such as StationEventListener's callStart and responseHeadersEnd, or HttpSchemeInterceptor's request(), url() and newBuilder().

I'll switch to chain.call(), chain.request(), request().url() and response.code(). I'm keeping the null guards around call, request and url, and the empty-string default for andSLUrl, so that field is never null while collection is on. I'll replace StartupUtils.isTraceEnabled() with isNetworkCostEnabled() at every gate: slStartTs, the URL capture, and both slEndTs stamps. That way these fields follow one switch and are not left half-filled. I'm not adding a gate to connectStartTs, slRespTs or the status code, so they stay recorded regardless.

RequestDetailUtils.getRequestDetail probably needs to accept the okhttp3 Call type, and that still needs a look. The same goes for whether isNetworkCostEnabled already exists in StartupUtils. A test should check that with the network-cost switch on, slStartTs, slEndTs, andSLUrl (equal to the request URL) and the status code are all filled. With it off, the start/end stamps and URL stay unset while connectStartTs and slRespTs are still recorded. On an IOException, slEndTs is stamped only when the switch is on.